On the 2D and 3D product detail screens, a pull-to-refresh whose ProductDetail request fails should not leave the refresh spinner running. After such a failure the buy button must still open the order confirmation for the right product. Without that, the screen looks stuck and buying stops working.

Both Shop2DDetailActivity and Shop3DDetailActivity reload through the CoinMall/ProductDetail call when the user pulls the SmartRefreshLayout. Probably only the success path finishes the refresh, so a failed request leaves isRefreshing set. The buy button may also depend on state that a failed reload clears or never sets. I want the error path to end the refresh and keep the product already loaded. It should not drop the model or rebuild the screen from an empty result. Since the two activities likely share this logic, I'll check both, and the card and collection fragments probably need the same care with their error paths.

The test runs through both activity types with ids "1" and "2". It makes the detail request fail, pulls, and waits with waitRunning until isRefreshing is false. It then clears the failure, clicks btn_buy, and asserts that OrderConfirmActivity receives a MainShopListModel with the same id.